The forum post detail screen still sends its requests to the backend over plain http. Loading the reply list, posting a reply, liking a post and marking replies as read all go to http addresses, while the rest of the app is moving to https. Every request from this screen should use https, with the same paths and the same access token suffix, so the app uses one scheme everywhere and no part of the post detail screen keeps using plain http.

BBSInfoActivity builds four request URLs inline, each in its own background job. Each one makes a StringBuffer, appends a hard-coded base ending in the route (BBS/GetReplyList, BBS/ReplyTopoic, BBS/UpdateTopicPraise, BBS/SetReplyRead), appends AppConfig.accessTokenId, and passes the result to ClientUtil.post with the parameter map. All four literals begin with "http://". That is the only problem. The host, the path and the way the token is appended are all fine and stay as they are.

The smallest fix is to change the scheme in each of those four literals to https. A shared base URL constant would reduce repetition, but the other screens in this same effort keep their own literals too, such as BBSFloorActivity, TopicListFragment and the Volley request classes, so I follow that pattern and leave restructuring for later. The route name "ReplyTopoic" looks misspelled, but it must match the server route exactly, so I leave it alone. The code after each post call, including getMsg, the Logger call in the like handler and the error codes, does not change. Other files build forum and shop URLs the same way and need the same scheme change, and a project-wide search for "http://" should find any that remain.

A test should open the post detail screen with a topic id, wait for the content to appear, and then check that the last URL the fake server received for BBS/GetReplyList starts with "https://". I would like the same check for the reply, like and mark-read routes, since each has its own literal and could be missed on its own.